Several photo-editing dialogs misbehave. A crop rectangle drawn upward and to the left does not move cleanly when dragged from inside; it can jump away instead of sliding while keeping its size. A double click on an effect in the Photo Effects dialog, or in the background effects dialog, should apply that effect at once, as Apply does, but it is not applied. Red Eye leaves a darker red pupil where it should leave a grey one. On a photo smaller than the Red Eye picture pane, a box dragged past the picture's bottom edge should still fix the pupil it covers.

These are user-visible editor faults, and each needs a test in the image editor test class. The fixes probably live in the crop canvas, the effects dialogs and the red-eye dialog. The tests should drive those dialogs the way a user does: synthetic mouse events on the real components, and assertions on the pixels or geometry that result.

For the crop, the probable cause is that a rectangle drawn from bottom-right to top-left is kept with a negative width or height, or with an origin that is not normalised. A later press inside it is then either not counted as inside, or the move starts from the wrong corner. The test presses at the middle of the canvas near the bottom and drags to (5, 5). It then presses at a quarter of the width and half the height, which is inside the drawn box, and drags 20 pixels right. Two things must hold afterwards. The photo's sub-rect must be narrower than three quarters of the width, so the crop is still there. Its x must stay below an eighth of the width, so the crop moved a little rather than jumping.

For the effects, a double click is a pair of button presses followed by a click event with a count of 2. The photo test does two doClick calls, sends a MOUSE_CLICKED with a count of 2, and then presses Cancel. If the left pixel still comes out grey, the double click applied Black on its own, with no Apply. The background dialog is reached differently. I first turn a photo into the background with PhotoToBkgndAction. I point the Background panel at the current page, as showing the page would. Then I open Choose Effect from that panel. There I send full press, release and click sequences with counts 1 and 2. The effect may run off the EDT behind an "Applying Effect" progress dialog. So I wait until a pixel on the background image is grey, and also until that dialog has gone, so the next test does not inherit it.

For Red Eye, the existing test checks the boxed pupil only for a red channel below 120, besides checking that the other pupil stays red. A pupil that is merely darkened red passes that check. I am tightening it so red, green and blue must each lie within 16 of the next, which means one grey.

The small-photo case is probably a coordinate mapping fault. When the picture is smaller than its pane, a drag that ends beyond the picture's height is likely clamped or mapped wrongly, and the box loses the pupil. I draw a 240 by 180 image with the eye near the bottom and add it at a small size. I scale the pupil coordinates by the real width of the current image, because the image may have been resampled. I drag from the top-left of the box to the pane's last row. Then I press Remove and poll until that button turns disabled, which signals the work has finished, before pressing OK. Two assertions matter here. The pane must be taller than the picture, otherwise the test proves nothing. The pupil centre must no longer be red.

Besides the tests themselves, I need imports for BackgroundObject and PhotoToBkgndAction. The existing helpers (mouse, buttonOver, imagePanel, photoButton, waitFor, leftPixel) are reused as they are.